Several small problems in the constant repository need fixing. If an exception happens before the filtered table exists, the cleanup hides the real error. The three-argument getStringValue ignores enhanceEnv=false and fails on a null default. Multi-value strings containing apostrophes produce broken SQL lists. The 12-hour %hh% placeholder shows "00" after midnight instead of "12".

In the load routine's finally block, oRepositoryEntries and filteredEntries are both destroyed. If something fails before filteredEntries is assigned, destroying it throws and hides the original exception. A null guard fixes this. getStringValue(varName, defValue, enhanceEnv) delegates to the two-argument overload, which probably already expands environment variables. So passing false still gives an expanded value, and a null default is probably passed to enhanceEnvVariables. I will check VALUES.containsKey myself, read the raw value with getStringValue(varName, false), fall back to defValue, and expand only when enhanceEnv is set and the result is not null.

getMultiValuesForDbAccess wraps strings in single quotes without escaping, so "it's" breaks the list. I will double embedded quotes, the standard SQL escape. In the %hh% expansion, hours above 12 subtract 12, but 0 stays 0 and is padded to "00". It should map to 12. The tests should pin down "'it''s'", the raw "%PATH%/bin" with false, its expansion with true, and null passing through. They should also check "12" for %hh% in a time zone set so that the hour is midnight.